Channel and pad types are compared against bare integers in several places. The value 1 means a drum channel for channels but a note pad for pads, so these checks are easy to misread. They should say which type they mean, and behave exactly as they do now.

In the channel list adapter, the type icon is shown only when `item?.type == 1`. A null type or any other value sets it to INVISIBLE, so the icon's space is kept. A literal 1 tells the reader nothing. In the fragments a pad type of 1 means notes, so it is easy to assume the wrong meaning. I'll compare against `MidiProjectChannel.TYPE_DRUMS` and do the same in the program fragment, with `TYPE_NOTES` for 0 and `TYPE_DRUMS` for 1. The percussion mixer uses `MidiProjectMapPadsPad.TYPE_NOTES`, which keeps channel and pad constants on their own model classes.

I keep the field an Int with named constants rather than an enum. The type is probably stored in the project data, and an enum would mean changing its storage. I still need to confirm that `TYPE_DRUMS` equals 1, or the icon logic changes. A test should check that the icon is visible for a drums channel and invisible for a notes channel and for a null type.